The change-money observer no longer builds. It imports LoadingDialog and ToastUtil from an old package that other screens no longer use. It also calls the activity's keyboard-hiding helper by a name that does not match the activity's accessor. I want it to compile against the shared utilities again, so the success path still hides the keyboard, sets the result and finishes.

ChangeMoneyObserver takes its loading dialog and toast helpers from app.common.util. The neighbouring selection activities are moving their LoadingDialog and ToastUtil imports from several scattered packages onto a single app.util package. I should point this observer at app.util too, rather than keep a second copy of the helpers alive. On success it dismisses the dialog and asks ChangeMoneyActivity to hide the keyboard for its editText. It then sets RESULT_OK with an empty Intent and finishes. Only the keyboard call's name needs to change here.

I plan to use ChangeMoneyActivity.accessHideKeyboard with the same two arguments. I still need to check that ChangeMoneyActivity actually exposes a static method by that name with that signature. I also need to check whether the app.common.util classes have other callers. A test, or at least a build, should confirm that a successful call dismisses the dialog, hides the keyboard, returns RESULT_OK and finishes the activity.